When the dark-mode setting is "follow system" and the system switches between day and night while the app is open, the app keeps its old appearance. It should follow the system's night mode at once, without a restart, so the "system" choice does what it promises.

MainActivity handles new intents itself but has no override for configuration changes. The test comment says the manifest keeps this activity alive across night-mode changes (configChanges), so Android does not recreate it when the system turns to night. Then nothing makes the dark-mode streams look at the system's mode again, and the view model's isDarkModeLiveData keeps its old value. Recreating the activity by dropping the manifest entry would also lose state, and other parts probably depend on the activity staying alive. So I override onConfigurationChanged, call super, and pass the event to the activity's view model with a new systemConfigurationChanged(this). Its body and how it reaches the dark-mode streams still need checking.

The test opens the dark-mode settings screen and checks that isDarkModeLiveData starts as false. It then sets the "+night" qualifier, calls onConfigurationChanged with the application's configuration, lets work finish, and expects the value to become true.